The presenters and their DI wiring name the same dependencies inconsistently. In MentionPresenter a NavigationController is still called mainActivity, and elsewhere the same type appears as a router or mainNavigator, and a TeamAccessStore appears as base or dependency. This misleads readers about what the object is. Names should describe the role, consistently across presenters, modules and factories, with behavior unchanged.

MentionPresenter holds its NavigationController in a field called mainActivity, and the constructor parameter has the same name. addLabel calls mainActivity.showLabelsSheet(team, inbox, listener) to open the labels sheet. The type is already the abstract NavigationController, so the name suggests a dependency on the Activity that does not exist. That is confusing, especially since other presenters such as FilterDetailPresenterImpl already call the same dependency navigator. I am renaming the field and the parameter to navigator and updating the one call site in addLabel. The call itself, its arguments and the listener logic stay exactly the same.

The field is package-private, so anything in the same package that reads mainActivity directly, such as a test, needs a look. The same naming cleanup goes through the other modules and factories: router and mainActivityRouter become navigator or navigationController, and base or dependency becomes accessChecker. No test needs new assertions. The existing tests only need to compile and still open the labels sheet through the injected navigator.